Calling `new EmailHelper()` with no arguments gives a helper with no SMTP settings, and `close()` does nothing, so connections stay open. The default helper should use the mail server, port and login stored in the EMAIL_CONFIG general code. `close()` should release the connection. A runnable command-line entry point would allow quick manual sends.

Today the no-argument `EmailHelper()` has an empty body. The full constructor, `EmailHelper(Properties, String, String)`, is never used for it. `close()` is empty even though the class holds a `SMTPTransport transport` field, and `main` does nothing. I'll make the default constructor delegate through `this(...)`. The `Properties` it passes come from a small static helper that sets `mail.smtp.host` and `mail.smtp.port` from `hostIp` and `port`, plus the class's `username` and `password`. Because the call is `this(...)`, those four must be static. I still need to check that they are actually filled from EMAIL_CONFIG: extension 1 is the host, 2 the port, 3 the user, 4 the password. Building the properties in one place beats copying the setup into a second constructor.

`close()` will call `transport.close()`. If the full constructor can leave `transport` null, this throws, so I need to confirm that constructor always assigns it. `main` takes sender, recipient, subject and content, sends GBK HTML, and closes in a `finally`. A test should store an EMAIL_CONFIG row pointing at a local GreenMail server. It should then send through `new EmailHelper()`, close it, and check the received subject and content.